The registration store now exposes its cached registrations, pending new institution name and latest sync date through explicit accessor calls rather than property-style reads. The bank accounts screen still uses the property form, so it no longer lines up with the store. It should read the store the new way, while its loading, empty-state, list and "now connected" behaviour stays exactly as before.

The bank accounts screen reads `registrationStore.registrations` and `registrationStore.newInstitutionName` as properties in three places. The first is the start-up check that decides whether to show the cached list and call `autoRefresher.refreshIfStale()` or keep the loading view up. The other two are `loadRegistrations()` and `checkForNewRegistrations()`. The store's surface is changing so that these values come from `getRegistrations()` and `getNewInstitutionName()` calls, and the property syntax probably no longer resolves against it. I could paper over this with extension properties on the screen side. But the debug error activity and the transaction list's `lastSyncDate` are switching to the call form too, so calling the functions directly everywhere keeps callers consistent.

This is a mechanical swap. Each call still returns the Optional, so the `isPresent` checks and `orNull()` chains stay as they are. Calling the getters in the start-up condition is fine because they only read state. Anything else that reads these store values still needs a look. A test should pin down the cases. Cached registrations with no pending name load the list and trigger a stale refresh. A pending name keeps the loading view. An empty list shows the empty state. A pending name produces the formatted success text.